The dialogs built on CarModuleBaseDialog each keep a reference to their inflated content layout under an arbitrary numbered field name: binding21 in the road-race room bet exit dialog, binding2, binding5, binding11, binding12 and so on elsewhere. The numbers carry no meaning, so a reader of one dialog cannot tell what the field holds or how it differs from the base dialog's own binding. Every such dialog should name this field the same way, in a way that says it holds the content binding. Behaviour should stay exactly as it is.

In CarRoadRaceRoomBetExitDialog the field binding21 holds a ConfirmDialogBinding. onInflateContent builds it by hand from the view's children, with a cast of the root to ConstraintLayout, and onDestroyView clears it. onViewCreated uses its cancelButton and confirmButton to set up throttled click subscriptions. The same class also uses the inherited binding, whose downloadButton is hidden. There is even a comment spelling out that this is "not binding21", which shows how confusing the numbered name is. The sibling dialogs follow the same pattern with binding2, binding5, binding11 and binding12. Each number is unique and meaningless.

I'm renaming the field to contentBinding in every one of these dialogs rather than adding a shared field or a generic accessor on CarModuleBaseDialog. The binding types differ per dialog: ConfirmDialogBinding, ButtonTextBinding, ButtonImageTextBinding and CarEquipItemConfirmBinding. Pulling the field into the base class would need generics or casts, and that is more than this cleanup needs. The name contentBinding matches the onInflateContent hook that assigns it and sits clearly apart from the base binding. In this dialog I also update the onViewCreated comment so it names contentBinding.

The fields are public, so the consumers such as RoomBetExitConsumer and CarRoadRaceRoomBetExitConsumer, and any other classes that reach in, probably read binding21 or its siblings directly. Those uses still need checking and renaming, or the build breaks. Nothing about timing or nulling changes: the field is still set in onInflateContent and nulled in onDestroyView. This is a pure rename, so a compile plus a quick check that each dialog's buttons still fire their consumers is enough. No new test logic is needed.